In level six, the computer opponent never spots a visible cell that would complete its own line. Its first check runs on the board as it stands, so it never asks whether placing 0 there would win. Its random fallback can also play a cell that is already taken once the candidate pool runs dry. The computer should take a winning visible cell when one exists and should only ever play free visible cells.

In getComputerMove the first loop saves the cell in curr and then calls checkForWinner() without placing anything, so the result of 3 only reflects a line that is already on the board. It never tests whether 0 on cell i would finish a line. The fix is to put a trial PLAYER_TWO on the cell before the check, and only when GameLevelSix.Numberofvisible contains i. That way hidden cells are still judged on the board as it stands, and curr restores a cell that wins nothing. Level four, five and seven get the same probe step, so the levels stay consistent.

The fallback loop draws from map and drops occupied draws. When map is empty it rebuilds it with InitMap() and then breaks. At that point move keeps its stale value and is played without any check against the board. I will replace the break with continue so that drawing resumes from the refilled pool, and I will update the comments to match. This assumes that some free visible cell exists. Otherwise the loop would spin, which is probably prevented elsewhere and still needs a look. Tests should pin two things. First, a nearly exhausted pool that holds only taken cells is refilled, and the free cell is played. Second, the computer completes its own line even when that cell has already left the pool.